After the service connects, the result string that gets written into the device encrypted preferences is also printed to standard output, so it shows up in the device log. That stored value should stay out of the log. The existing status message should still print.

In the connection callback, the code gets `s` from `manager.VZX(s1)` and commits it to `deviceEncryptedPref` under the key from `RhoDevice.getServicePackage()`. It then calls `System.out.println` with a message from `ApkIntegrityChecker.decodeMixed` and appends `s` to it. On Android, stdout usually ends up in logcat. So a value the code deliberately puts into encrypted preferences is also written in plain form to the log, and that is the cause of the problem.

The smallest fix is to print only the decoded message and drop the concatenation. I keep the message because it probably serves as a progress marker. I don't swap `s` for a masked or truncated form, because any part of it in the log is still more than is needed. The preference write, the `unbindService` call and the catch path stay as they are. I still need to check other callers of `VZX`, and anywhere else that reads this preference key, for similar logging. A test should confirm that captured stdout never contains the stored value while the preference is still written.